Device types across the SDK are written as bare integers: 0, 1, 6, 7 and 8. This is true in the parser factory, device lookup, scanning and the handshake. The numbers are opaque and easy to get wrong. Every place that checks a device type should read by name, with no change in behaviour.

Today `CommandParser.createParser` returns an `ECGCommandParser` when the type is 7 or 8. It returns a `BpCommandParser` for 6 and null for anything else. Nothing at the call site says what 7, 8 or 6 mean, and the same literals are repeated in `SupportedDevice` (name-to-type mapping, MAC lists, bt type, `isDfthDevice`), in the factory's `ScanDeviceInfo` construction, in the scan action's type filter, and in the handshake's time-sync check. If one of these numbers is mistyped, the bug is silent.

I'm referencing named constants on `DfthDevice`: `EcgDevice`, `SingleDevice`, `BpDevice`, `Printer` and `Unknown`. I'm not adding a separate enum. `deviceType` is passed around as an int and used in switch cases, so the constants must be compile-time ints with exactly the current values, or the switches and comparisons change meaning. I'm probably adding them to `DfthDevice` if they're missing; that needs a check. A test should pin the mapping 7/8 to ECG parser, 6 to BP parser, and anything else to null.